The app-open ad manager talks to the Google Mobile Ads SDK through members whose names are unclear single letters: it reads error text with c(), and it overrides a() and d() on the full-screen content callback. It also passes a bare 1 as the ad orientation. These do not match the SDK's documented public API. The code probably fails to build against the SDK, or the dismiss and show callbacks never run. I want the manager, and the other ad classes that share this pattern, to use the SDK's documented callbacks and error accessors. Load and show errors should carry readable messages. Dismissal and showing should update the manager's state reliably.

Right now the load callback logs loadAdError.c() and builds the NullPointerException passed to callback.onFailure from it. The show-failure path logs adError.c(). The FullScreenContentCallback overrides a() for dismissal and d() for the shown event. The dismissal body clears the ad reference so isAdAvailable() returns false, and the shown body sets isShowingAd to true. It is unclear what a(), c() and d() mean. Because a() and d() carry @Override, they only work if the SDK class happens to expose those exact names. Against the documented SDK they probably fail to compile, or the state changes never happen.

The fix is to rename to the documented members. Error text comes from getMessage(), and the callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The literal 1 in AppOpenAd.load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I should confirm that the constant matches the orientation the literal meant. I am keeping the odd names out entirely, not wrapping them, because the public names are the stable contract. The callback bodies stay as they are, including setting adUnitId to null on load failure so showAdIfAvailable stops retrying a failing unit.

The same pattern exists in the Adx app-open manager and in both interstitial classes. The two interstitial classes also call super on the overridden methods, so those calls need the same renames. Any other ad classes still need a look. A test should check three things. A load failure hands callback.onFailure a message built from the SDK error text. The shown callback sets isShowingAd. Dismissal leaves isAdAvailable() false.